When someone logs in to an account that has not been activated yet, the refusal is treated like a wrong password: the server's message lands under the password field. It should appear as the screen's own error instead, so the user does not think they mistyped the password.

Today LoginResultHandler treats every ApiException the same way. It puts error.message under the password field and resets the button to Idle. Only other failures reach errorState. That is fine for wrong credentials, but an inactive account is not a password problem. Showing its message under the password field misleads the user. My plan is to check whether the server flagged the password field specifically, using invalidField(error, "password"). Only then do I attach the message there. Every other refusal, the inactive account included, goes to errorState.shown(error), with the server's message when it gave one. The button still returns to Idle on every path.

For the screen test, I register an activated account, flip activated to false in the backend state, and submit the correct password. The test waits for a visible text starting with "Your account is not active yet" and checks that the login activity is not finishing.